The receiver-details view model that builds the list of receivers from form entries is cluttered with safe casts to FormElement on values that already have that type. The compiler flags them as unneeded, they make the lookups harder to read, and they suggest the map could hold other kinds of values when it cannot. The same leftover casts and vague parameter names turn up elsewhere in the codebase. Please tidy these spots so the code reads as plainly as its types allow. How receivers, their phone numbers, names, types, emails, templates and sender names are read must not change.

In ReceiverDetailsViewModel, each receiver entry is assembled by looking up several keys in `entries`. These are the receiver key itself, plus ids built from the resource formats for phone, name, type and email, a theme key that depends only on `rid`, and a sender-name key. Every lookup is wrapped as `entries[...] as? FormElement` before `.data` is read. The map's values are probably already typed as FormElement, which is why these casts are flagged as redundant. So each `as? FormElement` does nothing except add noise and an import. I can drop the cast and read `.data` straight off the nullable lookup, then remove the FormElement import, which nothing else in the file should need.

I'm removing the casts rather than changing how `entries` is declared or adding a helper, because the types are already correct and only the call sites are noisy. Missing keys behave the same afterwards: a lookup that finds nothing gives null, and the safe call turns that into null data, just as the failed cast did. Values of unexpected type are still handled further on, for example `themeNickName?.data as? String` for the template. The comments about wrong-typed values becoming null describe casts on `data`, and those casts stay. If `entries` turned out to be typed more loosely than I expect, the build would fail right away rather than misbehave. That gives me a clear signal, so I still need to confirm the declared type.

The same cleanup belongs in the other places that read form elements through FormDataHelper, such as the delete-account feedback and the cart receiver name and number. It also applies to similar redundant casts on typed data and to renaming `obj`/`str` parameters. A test should show that the receiver list is unchanged. Present keys fill every field, absent keys give null fields, and every receiver gets the same template and sender name for a given `rid`.